TicketResponseCallback still reads the presenter's state through isMainThread and mainThread, while other presenter callers are moving to one shared name, isDetached, on BasePresenter. The callback should use the same naming as the rest of the code. It must keep delivering success, network-error and HTTP-error results to ZenlatroPresenter the way it does today.

Each of the three listener methods reads holder.view and casts it to BasePresenter. If the flag is set, it calls ZenlatroPresenter.handleResponse directly: with the result and an empty string on success, or with null and the message or error text on failure. Otherwise it posts a BalanceResultTask, BalanceMessageTask or BalanceErrorTask through the presenter. Other fragments and callbacks now read isDetached where they used to read active, detached or onDestroy, so BasePresenter probably exposes that single name. This file is one of the callers still using the old names. I'm renaming in place rather than adding a shared helper, because PaymentCallback and the new PinPasswordCallback keep the same inline branch.

The branch structure, the casts and the arguments passed to handleResponse stay exactly as they are. Only the member names change. In the else branches I'm switching the post target to isDetached as well. I still need to check that against BasePresenter, because PaymentCallback posts through disposables, and a boolean flag has no post method. A test should fix the behaviour for each of the three methods: with the flag set, handleResponse runs synchronously with (result, ""), (null, message) or (null, error). With the flag clear, the matching task is posted and nothing is delivered inline.